ActionClickListener refers to several resources by raw integer values: the subject of the contact email, the label on the quiz confirm button, and the profile menu navigation targets (favorites, certificates, purchases, subscriptions, notebook). These numbers are only valid for one particular build of the resource table. Adding, removing or renaming a resource can make them point at the wrong string or destination, or at nothing, and this fails only at runtime. Each lookup should refer to its resource by name, so it stays correct as resources change and so a reader can see what each one means.

In ActionClickListener, the contact action builds a SENDTO intent whose subject comes from fragment.getString(2132017457). The quiz answer handler relabels retryButton with quizFragment.getString(2132017390). The profile menu branches pass literals such as 2131361921 and 2131361919 into ActionOnlyNavDirections. The notebook entry calls navigate(2131362705, null, null, null) on the parent main fragment's controller. None of these numbers says what it refers to. They also depend on the IDs aapt assigns, and those are not stable across resource edits. A new string or action in the graph can shift them, and the code would keep compiling while showing the wrong text or navigating somewhere unexpected.

The fix is to use the generated R class, imported from com.garreno.app. Then the string lookups become R.string.contact_email_subject and R.string.confirm_answer. The directions become R.id.action_profileFragment_to_favoritesFragment, _to_certificatesFragment, _to_myPurchasesFragment and _to_mySubscriptionsFragment. The notebook target becomes R.id.myNotebookFragment. I am keeping the call shapes as they are: getString, ActionOnlyNavDirections, navigateIfDestinationExists, and the four-argument navigate call, which still goes through getParentMainFragment(). Swapping to Safe Args directions classes or restructuring the navigation helpers might be nicer, but it would widen the change beyond fixing the brittle constants. Constant references keep the behaviour identical and are checked by the compiler.

The main risk is pairing each literal with the wrong name. For each one I need to confirm against the current generated R that the named resource has the value being replaced. In particular, the four profile actions have neighbouring IDs and are easy to mix up, so each one has to be checked on its own rather than by order. I also need to confirm that the named actions exist in the graph that profileFragment.navController uses. If one were missing, navigateIfDestinationExists would presumably skip it silently, which would hide a mismatch. The notebook target should be checked against the parent main fragment's graph, not the profile graph. No other file should need changes if these names already exist in the resources.

A test should pin down the visible results rather than the IDs. The contact intent should carry the contact email subject string. After an answer change, the retry button should show the confirm-answer text and the next button should be enabled. Each profile menu item should land on its matching destination: favorites, certificates, purchases, subscriptions, and the notebook through the parent controller.